The per-level data parsed from level XML carries names that have nothing to do with what it holds. The game type is stored in "attempts", the icon overlay in "plays", the bronze/silver/gold trophy challenge settings in "checkpointFlags"/"gateFlags"/"coinFlags", and the forced-vehicle settings and luggage slots in "keyFlags", "active", "finished", "failed", "score" and "lives". The link to the following level is called "previous". This makes the level loading, menu and in-game luggage code very hard to follow and easy to misuse. The fields should be renamed to say what they hold. Behaviour must not change.

When the level-select scene reads a level's XML, it fills the level data from certain elements and attributes. From the "Levelx4x4" element it takes game_type, startupGear and iconOverlay. It takes the three trophyChallenge elements. From "forceVehicle" it takes the vehicle settings plus luggage and luggageSlot1–3. The values land in fields whose names suggest gameplay statistics: attempts, plays, checkpointFlags, gateFlags, coinFlags, keyFlags, active, finished, failed, score, lives. The same scene then writes trackInfo.attempts into the TrackInfo table's gameType column. That one statement shows the mismatch plainly. Readers of LevelGroup and LevelScene run into the same problem. There, `switch(ldat.attempts)` picks a game-type icon, `leveldata.finished` is the luggage slot count, and `gameState.previous` is actually the next level.

I want to rename the fields after the XML attributes and elements they come from. Game type becomes gameType and iconOverlay keeps that name. The trophy fields become bronzeTrophy, silverTrophy and goldTrophy. The forced-vehicle fields become forcedVehicle, hasForcedVehicle, luggage and luggageSlot1–3. The rename also covers the two fields with other meanings. "completed" holds whether the level came from the file system, so it becomes fromFileSystem, and "previous" becomes next. I considered leaving the fields alone and adding comments, but the names leak into three or more classes, so comments at the declaration would not help the reader at each use site. Renaming keeps types, defaults and write order identical, so behaviour and the stored database value do not change.

The rename touches LevelData's declarations and constructor, along with its comment about the TrailInfo instances. It also touches the parsing block and the TrackInfo insert in this scene, and LevelGroup's entry construction, the LevelButton arguments, and the icon and game-type switches. In LevelScene it reaches the label/dirty assignment, the trophy-mode luggage loading and advanceToNextPoint. Other files change as well. I still need to search the whole project for any remaining access to the old names, because some are generic words like "score" and "lives" that an editor's rename might skip or mis-hit. One mapping needs care: luggageSlot1 feeds the prop placed in slot 3, and luggageSlot3 feeds slot 1. That is existing behaviour, and I keep it as it is.

A test should load a level XML with every one of these attributes set to distinct values. It should then assert that each lands in the matching renamed field and that the TrackInfo row's gameType equals game_type. A second check should confirm that the LevelGroup chaining still makes next point to the following xml level. It should also confirm that the loaded luggage items still reach the same slots in trophy mode.